The square tab of the dynamics feed shows posts, but a row doesn't show a post's topic, and it gives no way to follow an author the viewer doesn't already follow. Posts marked friends-only also reach viewers who aren't the author's friends. The feed should show each post's topic name on its row. It should offer a follow button on rows whose author the viewer doesn't follow, and that button should go away once the follow succeeds. Friends-only posts should stay out of non-friends' square feeds. These are basic expectations for browsing the feed.

The feed job test today only checks that a friend's new post shows up as the first item of the square tab's adapter. It reads the DynamicBean data and never looks at the rendered row. So nothing pins down what a row actually shows: the topic label, the follow button, or whether a restricted post is filtered. The behaviour gaps probably sit in the row binding and in the server side of the square feed. Those files still need a look to confirm where the label name and follow state come from.

For the test, I have a stranger account, "13800000003" (小鹿), write two posts through BanyouModule.addDynamic. One is friends-only, with viewPermissions 4 and topic 1. The other is public, with viewPermissions 1 and topic 3, which maps to 音乐. Then I log in as PHONE's user and open the dynamics tab. I'd rather assert on the visible row than on the bean. The point is that the user sees the topic and the button, and the data alone could carry a label the adapter never binds. So I'll find the row by matching the tv_content text among the RecyclerView's children and read label_name_tv from it. assertSeen should check that the topic label really shows, and it should read 音乐.

For the friends-only post, I check the adapter's whole data list, not the visible rows. A post filtered out of the data is the real guarantee. Being merely off-screen would pass a row-based check by accident.

Looking rows up among the RecyclerView's children only works if they're laid out. Robolectric's default screen may be too small, or may give zero-sized views, so I set a fixed qualifier of w360dp-h740dp on the class. Without it, row() could return null forever and the wait would time out.

For following, I tap tv_collect on the stranger's row. Then I wait until the row found again shows tv_collect as INVISIBLE. I look the row up again each time because the adapter may rebind or replace the view once the follow answers. Waiting for the change, rather than asserting straight after the tap, is deliberate. The button should only go once the follow request returns, not optimistically. Checking INVISIBLE rather than GONE means the row's layout stays steady, and the bind code must use that same state. A row for an author the viewer already follows should never show the button in the first place. That case is probably worth a look in the binding, but this test centres on the stranger.